The statistics page annotation in cn.brivovia.library.stat is now StatPageName. Fragments such as StarGroupCreateTipsFragment still import and use the old StatPage annotation, so they fail to compile against the updated library. These screens must build again and keep reporting their page names to statistics.

StarGroupCreateTipsFragment imports cn.brivovia.library.stat.StatPage and tags the class with @StatPage(name = "明星交流群创建群提示界面"). That annotation has been replaced by StatPageName in the same package, with the same name attribute. The fix is to change the import and the annotation and keep the Chinese page name exactly as it is, so the reported statistics stay continuous. I could add a local alias or some compatibility shim for StatPage, but every consumer is being moved to the new annotation, so a direct rename is simpler and leaves nothing stale behind.

The StatLogger import here stays untouched. Elsewhere the error logger is changing, and whether this file still compiles with it needs a check. The other fragments and dialogs, such as MessageBoxFragment, ExpectPublishFirstFragment and StarWebFragment, need the same rename. A useful test checks that the annotation on this class still exposes the same name string and that the project compiles.